In BookCanvas.handleMenuAction, the local that holds BookReader.instance is named `f`. The name gives no hint of what it holds, which makes the menu dispatch harder to read when it calls closeBook and destroyApp. It should have a descriptive name, and behaviour must stay exactly the same.

handleMenuAction caches BookReader.instance in a one-letter local, `f`. It then uses it in three branches. Action 1 (next) calls closeBook(false), action 2 (exit) calls destroyApp(true), and action 3 (repeat) calls closeBook(true) when the current menu is endMenu and otherwise opens the search box. The name `f` reads like a form or frame, not the app's main reader object. That is misleading next to comments like "Auto-scroll form". Renaming it to `reader` makes each call read naturally.

This is a pure rename scoped to one method, so only those three uses change. The assignment from BookReader.instance and the `back` flag logic stay as they are. I'm keeping the cached local instead of writing BookReader.instance inline at each call, because that keeps the lines short and matches the existing structure. Nothing outside the method refers to this local, so no other file needs touching. A compile plus a quick check of next, exit and repeat in the menu is enough, since behaviour is unchanged.